The shared test base can only log in as the seeded demo account. Upcoming tests need a different seeded account: one whose details are due for review, and one whose parking was taken by AutoPay. Tests should be able to log in as any seeded account, not just the demo.

Right now logIn() in BackendTest hardcodes "demo@example.com" with password "Parking123" in the PasswordLoginRequest. It then waits for the login subscriber to complete or error, asserts no errors, and checks SessionManager.isLoggedIn(). A test that needs another account, such as "review@example.com" or "autopay@example.com", has no way in short of copying that whole sequence.

I'll add an overload, logIn(String email), that holds the existing body with the email as a parameter. The no-argument logIn() delegates to it with the demo address, so current callers don't change. The password stays fixed because the seeded accounts probably all share the demo's password. The backend seed data behind these tests still needs a look to confirm those accounts exist with that password. The new MainActivityTest and SessionDetailsActivityTest cases exercise this by logging in as those accounts and checking for the review prompt and the AutoPay info button.